Several admin and back-office screens cannot be opened: the navigation and restart code call into AppScreens for entry points that do not exist. Affected are inventory movements, printer, users and security, suppliers and purchases (with its purchase dialog), reports, the customers tab, goals and budgets, and backup and export. Saving the automatic-backup settings has no entry point either. Each of these should open the screen it names and behave normally on recomposition, so the app builds and the settings, supplier and reporting areas can be used. The item drawn over the invoice screen's settings mode should fail clearly if it is ever reached.

Today AppScreens only holds a few small helpers, such as date formatting and a lookup that ends by returning null. Callers elsewhere in the UI expect it to expose each admin screen as a static method. That includes the restart path of ComposeContentLambda id 11, which wants the supplier purchase dialog. None of these methods exist, so those screens cannot be reached. The backup screen's settings save also has nothing to call.

I don't want the Compose code written in Java. The screens belong in Kotlin files as ordinary composables: inventoryMovementsScreen, printerScreen and usersAndSecurityScreen in AdminScreens.kt, suppliersAndPurchasesScreen and purchaseDialog in the new SuppliersScreen.kt, reportsScreen, customersScreen, goalsAndBudgetsScreen and backupAndExportScreen. The Java side calls them through their compiled form, with the trailing Composer and changed arguments. So each AppScreens method is a one-line delegation that keeps the capitalized name callers already use and passes composer and changed through untouched. Those changed bits drive the composable's skip and restart logic, so I must not alter or default them. Where a screen takes more than the view model, the extra arguments go through in the callee's order. CustomersScreen takes twoPanels. SupplierOrderScreen takes the supplier list and the close Function0, in the order the restart lambda supplies them. PosScreensKt gets the same treatment for its own set of screens, so both facades follow one pattern.

saveBackupSettings is not a composable. It takes a Context, the auto toggle as a MutableValue, and hour, keep and remind as MutableIntState, and forwards them to BackupSettings.saveBackupSettings. That means importing android.content.Context and androidx.compose.runtime.MutableIntState. I'll keep the parameter order identical to the backup screen's call.

BackupStatus is the odd case. It is the item over InvoiceScreen mode 2's setting cards, but nothing builds that mode and I have no body for it. Rather than have it silently draw nothing, I'll have it throw an IllegalStateException that names AppScreens.BackupStatus. Any path that reaches it then shows up at once. PosScreensKt.priceBreakdown gets the same handling.

For testing, each screen should open from its menu entry and render its Kotlin content. The purchase dialog should recompose correctly when restarted through lambda id 11, with the same suppliers and a working close. Changing the backup settings and reopening the screen should show the saved values, which proves the arguments went through in the right order. Calling BackupStatus should throw with its message. I also still need to confirm that every Kotlin function named here exists with exactly these parameter lists, or the calls won't link.